After successfully joining a preferential activity, the edit screen closes itself and sends back its JOIN result before the product screen it launches has done anything. The edit screen should stay until the product screen returns, and only then report the joined activity back to its caller.

On a successful response, the handler shows a success toast and sets the activity's check flag to JOIN. It then calls saveAndExit(), which sets the result carrying "activityVO" and finishes this screen. Only after that does it call IntentManager.goActivityProductActivityForResult with request code 0. Because the screen finishes before the product screen even starts, it can never receive that for-result callback. The caller also learns about the join while the user is still picking products.

I plan to keep the flag update and the launch as they are, drop the early saveAndExit(), and call it from onActivityResult once the product screen comes back. That way the join result travels back to the caller after the product step. I am not checking requestCode or resultCode. The flag is already JOIN whether the user finishes or cancels the product screen, and this screen probably starts nothing else for a result, though that is worth confirming. A test should show that the edit screen is still open while the product screen runs. It should also show that once the product screen returns, the edit screen finishes with a result whose activityVO has the JOIN flag.